Picking books for a forum post (and for a recommendation) goes wrong: the callback runs more than once for a single pick, and the chosen books never show up on the post. The picker's answer should be taken once, and the selected shelf books should attach to the post.

Right now the navigateAsync callback in ActivitySendForumPost clears viewModel.selectedBooks and reloads from whatever the result carries, every time it is called. ActivityCommon passes each activity result on to its fragments again under another request code, so the same callback fires a second time with a result that is not the router's own answer. That second call probably wipes out the selection. The fix is a guard at the top of the callback: if result.hasAllExtras() is false, return. Only the router's answer (request 2020, with the picker's success mark) goes on. I would rather do this than change how ActivityCommon forwards results, because other screens may depend on that forwarding. FragmentSendRecommend has the same callback, so it gets the same guard.

There is a second cause. SetSelectBooksCoroutine keeps only ids that pass StringUtils.isPositiveInt. The picker returns shelf book UUIDs, which are md5 text and never numbers, so every id is dropped. That filter should become a not-empty check, which still skips empty parts between commas. A test should save a shelf book and send a successful picker result with its UUID. It should then check that the book name appears on screen and that the published post's bookIds contain that book's main id.